The inspection ("choujian") screens pass raw numbers such as 260, 256, 257, 258 and 0x103 as request codes to startActivityForResult. They then compare against the same literals in onActivityResult. Every pairing relies on someone keeping two bare numbers identical by hand, and comments exist only to warn about that. In the project detail screen, if the code used to open the edit screen drifts from the one checked on return, the list silently stops refreshing after an edit. I want each code defined once, in one place, and referenced by name, so the pairs cannot fall out of step.

Right now XiangMuDetailActivity.gotoEditActivity starts the edit screen with request code 260. onActivityResult then calls requestData() only when resultCode is RESULT_OK and requestCode equals 260. The Javadoc above gotoEditActivity says the two must match or the list won't refresh, which shows the coupling is known and is held together only by convention. The main inspection list has the same pattern with 256, 257 and 258 for the project, overdue-status and date pickers. The edit screen uses 0x103 for the document picker.

I'll gather these into named constants in a shared ChoujianUtils class in the kaidianchoujian utils package. Both the start call and the result check will then use the same symbol. I could use private constants per activity instead, but a shared class keeps every code for the module in one place, which makes collisions within the module easy to spot. In this file I'll add the import and use REQUEST_XIANGMU_NODE in both places. I'll also reword the Javadoc and the inline comment to name the constant instead of 260. The other activities get the same treatment. The 0x2b82 picture-picker code in the edit screen also sits next to the result handling, but I'll leave it alone for now; it probably belongs to the picker component.

The constants must keep the old numeric values, because nothing else should change behaviour. A cancelled edit still does not reload. A test should start the edit flow, return RESULT_OK, and check that requestData runs. It should also check that a non-OK result, or a different request code, leaves the list alone.